The spring presets in SpringSpecs are built through a helper, AnimationSpecsKt.spring$default, that takes an extra trailing mask argument. They should be built directly through the Compose animation core spring function instead, with each preset's damping and stiffness values left as they are, so they come from the standard animation library entry point.

Right now the static initializer of SpringSpecs fills six presets: springMedium, springFast, springSlow, springStiff, springStiffest and springSmooth. Each one goes through AnimationSpecsKt.spring$default with a damping ratio, a stiffness, a null visibility threshold and a trailing 4. That trailing value looks like a defaults bitmask, and the helper class name is unclear. I want the presets to call androidx.compose.animation.core.AnimationSpecKt.spring directly, passing damping, stiffness and null. The numbers stay the same: 0.9 for the three with slight overshoot (700, 1400, 300) and 1.0 for stiff, stiffest and smooth (1600, 3800, 800), which keeps the overshoot comment accurate. I'll use the fully qualified name so it can't be confused with the existing AnimationSpecsKt.

Because the visibility threshold is now passed explicitly as null and not left to a default mask, I need to check that null really gives the same behaviour as the old default. Other places that use AnimationSpecsKt.spring$default probably need the same switch, and if nothing else uses that helper it could be dropped. A test should check that each preset is a spring with the expected damping ratio and stiffness.